Across our scene and review worlds, bones on a Spine entity are looked up through a method called `findIkData`. It actually returns a plain `Bone`, not IK constraint data. The name misleads anyone reading or writing scene code. It suggests IK constraints are involved when the code only reads a bone's world position, scale or timeline. We want every bone lookup to go through a method honestly named `findBone`, with behaviour unchanged: same bone, same null on a missing name. This makes scene code readable and stops people reaching for the wrong API.

In this world, every place that needs a skeleton bone calls `findIkData` on a `SpineAnimationEntity3`. Examples include the hook's `bone_check` and `bone_renew`, the fish and distractor `control` bone whose scaleX is flipped to mirror direction, and the `bone_top_boundary`, `splash` and `line_wave` bones read for world Y values. `setHookFrame` also assigns the result straight into a `Bone` local and hands it to `SpineBones.localPosition` and `SpineTimelines.ofBone`. So the return type is plainly a Bone, and nothing at these call sites touches IK constraint data at all.

The problem is purely one of naming. The behaviour is fine, but a reader of `fish.findIkData("control").setScaleX(-1)` has to stop and check whether an IK constraint is being altered. The same confusion shows up in the review worlds. There, bounds, camera limits and puzzle anchor bones are all fetched through the same misnamed call. I want the call sites to say what they mean, so I'm moving them to `findBone`. That is the name Spine's own `Skeleton` uses for the same operation.

The least disruptive route is to switch callers wholesale rather than wrap or alias at each site. A local helper per world would just scatter the fix. Leaving `findIkData` in use alongside a new name would keep the confusion alive. Other lookups on the entity also have unclear names: `findPathData` seems to hand back a slot that gets passed to `SpineSlots.setVisible`, and `findEventData` yields an animation for the timeline helper. I'm deliberately not touching those here. Folding them in would widen the change and mix separate concerns. They deserve their own pass. Whether `findIkData` itself stays as a deprecated alias or goes away still needs a look at the entity class and any remaining callers.

The main edge case is the null contract. The hammer and rocket loops in one review world probe `hammer_1` through `hammer_28` and `rocket_1` through `rocket_28`, and skip any bone that comes back null. `findBone` must therefore return null for a missing name rather than throw, exactly as the old lookup did. Otherwise those stages break. Likewise, the envelope in another world captures its `bone_check` offset once at construction, and this world reads boundary Y values once during setup. Neither depends on the lookup returning the live bone object rather than a copy, since each reads its world coordinate only once; the `control` scaleX flips, read back later through fresh lookups, are what depend on it.

Beyond this file, the same substitution has to land in every world that uses the old name. That includes the review games with stamp, hammer and puzzle logic, and probably further scenes too. A project-wide search for `findIkData` is the way to make sure none are missed. Any mix of old and new names would undercut the point.

For tests, I want to pin down that `findBone(name)` returns the identical `Bone` instance the skeleton holds for that name. I also want it to return null for an unknown name. Then a mirroring check, setting scaleX on `control` and reading it back through a fresh lookup, confirms that mutations go to the live bone. A quick run of this scene should show fish still facing their direction of travel and caught fish still tilting by 85 degrees in the right direction.